The voice recording screen no longer builds against its view model. The view model now exposes its LiveData streams, sample rate and volume as Kotlin properties instead of Java-style getter methods, and the download progress value is no longer a Pair. The screen should work with the view model as it is now. Nothing the user sees should change: the voice setting passed in by the caller, the download dialog and its progress codes, recorder creation with a 32000 Hz fallback, and the progress timer all behave as before.

Right now the activity uses the old accessor style. In onAfterBinding it gives the voice setting extra to getVoiceSettingLiveData(). It watches getLoadingLiveData() and getDownloadProgressLiveData(). createRecorder reads getSampleRate(), and startProgressTimer reads getVolume(). The view model now offers these as properties: voiceSettingLiveData, loadingLiveData, downloadProgressLiveData, sampleRate and volume. So each call site has to become a property access. The same cleanup seems to be going on across the other screens and their bindings.

The download progress observer branches on response.first. The payload is probably now a collection rather than a Pair, so the code has to be read with first(). One difference matters here. A Pair always has a first element, but first() on an empty collection throws. I still need to confirm that the view model never posts an empty payload. The when branches stay as they are: 100 finishes and returns RESULT_OK, 200 and 300 update progress, and 400 closes the dialog and shows the alert. I could add getter shims to the view model so this file stays untouched. I'd rather not, because that leaves two ways to reach the same state. setSampleRate(32000) stays a method call. The property is probably read-only from outside, so the null check and the `?: 32000` fallback stay in createRecorder.

A test should check three things. The voice setting extra reaches voiceSettingLiveData after binding. Each progress code (100, 200, 300, 400) drives the dialog and the result as before. A null sample rate leads to a recorder at 32000. Also worth checking: the hint text and progress bar maximum (volume × 10) still come from the view model's volume.